The canvas layer classes are hard to read and hard to extend. Touch handling passes around a vector type named `a1_2` whose methods have names like `w0`, `x0`, `d0`, `T()` and `U()`, so nobody can tell what a hit test computes. Subclasses such as the thumb, corner and line elements need the base layer's density, size and anchor state, but that state is private. Position and bounds are reached through a mix of accessor functions and property syntax. I want the layer hierarchy to build cleanly, with readable vector calls, shared state reachable from subclasses, and touch behaviour unchanged.

Today `CanvasLayer` keeps almost all of its state private: `visible`, `anchor`, `minWidth`, `minHeight`, `maxHeight`, `width`, `height`, `scaledOffset` and `density`. The subclasses still read some of it. `BaseElement.withinTouchRadius` multiplies `touchRadius` by `density`, and the corner and line elements use `density` for stroke width and hit windows. None of that can reach a private field. Position is split into `getX`/`setX` and `getY`/`setY` functions, and `obtainVector` returns an `a1_2` set up with `w0(getLocalMatrix(), 1, 1)`. The thumb, corner and line `distanceTo` overrides repeat the same unclear `a1_2.V.a()`, `x0`, `d0`, `T()`, `U()`, `a()` sequence.

I am moving to `TransformedVector`, which has readable names: `obtain`, `updateTransformationInt`, `updateTransformation`, `setDestinationPosition`, `sourceX`, `sourceY` and `releaseToPool`. I will use it in `obtainVector` and in every subclass that calls into the vector. Each element's `distanceTo` will read like what it does. It maps the touch through the element's world matrix, then measures from the element's origin in its own space.

To expose the shared state, I could add protected getters. But a Kotlin `protected var width` would make `getWidth`/`setWidth` accessors, and those would clash on the JVM with the existing `setWidth(value)` functions. `LineElement` overrides `setWidth`, and `CornerElement` overrides it to throw. Marking the fields `@JvmField` avoids that. No accessors are made, so the existing `setWidth` overrides stay as they are, and Java callers see plain fields. `visible` becomes a public `@JvmField var`. The rest become protected. The same JVM-signature concern explains the new `@JvmName("addItemTo")` helper in `GroupLayer`.

For position, I am turning `x` and `y` into `open var` properties. The getter returns the mapped position from `getMappedPosition()`. The setter writes the local value into `getPosition()` and calls `invalidate()`, as before. `setPosition` assigns through the properties, and the world-matrix builder reads `x` and `y` directly. `getBounds()` becomes a `bounds` property. Its getter is still named `getBounds` on the JVM, so Java callers keep working. Kotlin callers can write `bounds`, and overrides have to switch to `override val`. The elements' `getColor()` overrides become `override val color`, which probably matches how the base class declares color. That needs a check. Where subclasses wrote `worldMatrix`, `inverseMatrix` or `clampedWidth` as if they were properties, they now call `getWorldMatrix()`, `getInverseMatrix()` and `getClampedWidth()`, because those stay functions. `CropOverlayLayer.S` is referred to as `edgeStrokeWidth`, so that constant also needs the matching name.

One behaviour point needs care. `mapLength` now goes through `getMatrix()?.mapAngle(length)` and still falls back to `length` when there is no matrix. Before I rely on it, I need to confirm what `PooledMatrix.mapAngle` does with a scalar. If it does not scale a length, the scaled size, and with it the translation and bounds, would shift. Anything else that overrides `getX`, `getY` or `getBounds` as functions will also need converting, and that still needs a search.

Tests should pin down several things. `setPosition` should store local coordinates and invalidate, while `x` and `y` return mapped values. `bounds` should equal the rect from 0,0 to the mapped width and height, passed through the world matrix. `mapLength` should return its input when there is no matrix. `distanceTo` should give the same distances as before for thumbs, corners and lines, including the line hit window from `-frontRadius` to `backRadius`. `findChildAt` should still return null when the nearest child is outside its radius. Pooled vectors should be released after each lookup.